The login and settings instrumentation tests publish bus events with bare numeric IDs (1 for the WeChat auth result, 2 for login state). Those magic numbers are unreadable and silently break if the app's event IDs ever change. The tests should reference the app's named bus event IDs.

In LoginRouteJobsTest, the WeChat login path is driven by building a Bundle with "code" and "receiver" (set to LoginEntryActivity) and calling LiveBus.publish(1, result). The test then waits for LoginHelper.getUser() and checks that the doLogin request carries the WX_AUTH loginType and the auth code. The literal 1 only works if it matches what the app's subscriber listens on. SettingsJobsTest does the same with 1, and HomeTabJobsTest uses 2 for the login-state event. I'll switch to BusConstant.WX_AUTH_RESULT, importing it from com.tordenix.ppym.base.constant, rather than adding test-local constants, because those could drift just like the literals.

I still need to check that WX_AUTH_RESULT has the value the subscriber actually listens on, so the test's behaviour stays the same. The assertions don't change. The test should keep pinning that the published code reaches the login request.